The two tooltip helpers for building Balloon popups are hard to maintain. Every builder call uses a short, unclear name, so nobody can tell at a glance what arrow, size, margin or colour is being set. The colour handling is also inconsistent. The fade helper passes colour resource ids, while the coloured helper forwards whatever the caller gives. Its one caller, the rejected-video status tooltip, passes resource ids under argument names that don't match the parameters. Both helpers should read clearly, treat colours the same way, and keep their current look and behaviour.

Both helpers build a Balloon through a chain of setters with opaque names like W0, U0, Y0, N1, i1, b1, C1 and k1, finished by a(). From their values I can work out what most of them do. There is an ALIGN_ANCHOR arrow rule, an arrow position of 0.5f, an arrow size of 7, a width ratio of 0.8f, corner radius 5f, 16 on the left and right margins, padding 8, centred text gravity, a text size from R.dimen.text_size_body, the message text, and an OVERSHOOT or FADE animation. The names still hide intent, and the two helpers have to be kept in step by hand. I want each call to be the library's readable builder setter, with the same values in the same order. Building still comes last, so every setting applies.

The real inconsistency is colour. createFadeBalloon hands R.color.white and R.color.textSecondary to b1 and C1. createColoredBalloon hands its backgroundColor and textColor straight to the same setters, and its doc comment says it passes them "as given". The only caller, in the video list item, passes R.color.gray_700 and R.color.white_color. So in practice both helpers receive resource ids. Rather than resolve colours at the call site, I'll make both helpers use the resource-based setters, setBackgroundColorResource and setTextColorResource. I'll also rewrite the doc comment to say the caller's colours are resource ids, like the fade helper's. That matches the existing caller and keeps the two functions symmetric. The caller's named arguments are bgColor and color, which don't match the parameters, so they need to become backgroundColor and textColor. That file is moving to the readable API anyway, with showAlignTop, the id field of VideoStatusEnum, and bind instead of bind2.

The height is set by passing Int.MIN_VALUE. I'll use BalloonSizeSpec.WRAP, which I expect is the library's name for that same wrap-content value, so the balloon should still wrap its text. I'll confirm that against the library version in use. The k1(this.V()) call feeds the builder's current lifecycle owner back into itself. The readable form, setLifecycleOwner(this.lifecycleOwner), keeps exactly that and changes nothing about when the balloon is dismissed. Whether a real owner should be passed in still needs a look, but that is outside this change.

The risk in a rename like this is pairing a readable setter with the wrong slot. For example, m1 and o1 both take 16, and it matters which is left and which is right. I'll map each one by its value and keep the order. Other call sites of createColoredBalloon or createFadeBalloon, if there are any in files I haven't opened, also need checking to confirm they pass resource ids and not resolved ARGB ints. The new contract would turn a resolved colour into a bad resource lookup.

A test should build both balloons on a real context and pin down a few things. The coloured one should resolve gray_700 as its background and white_color as its text colour. The fade one should keep white and textSecondary. Both should use the 0.8 width ratio with wrapped height, and both should have the expected animation. A UI check on a rejected video should show the tooltip above the status view on tap, and tapping any other status should do nothing.